The Y‑T trace pane no longer fits the shared surface‑view and scope APIs. The base view, the renderer and the FFT pane now use one set of hook names (getOffset, getSlideSheet, refresh, dragSlot, zoomStep, zoomTrace and the rest). The model classes it touches have been renamed too. The Y‑T pane still uses the old names, so it does not build. Its overrides would also drift from what the gesture code calls. Bring the Y‑T pane in line, so that taps, drags, scrolls, pinches and trigger edits work exactly as they do today.

The Y‑T pane extends BaseGlSurfaceView and overrides a set of gesture hooks under the old names: offsetToPixels, getSheet, getPixelsPerUnit, requestRefresh, onTap, onOffsetFraction, onStep, onSlotDrag, onScrollX, onScrollY and onScaleStep. In the constructor it calls attachRenderer. The base class now declares getOffset, getSlideSheet, getMinimumVisibleChange, refresh, handleDown, dragSlot and setRenderer. The FFT pane already overrides zoomScope, zoomStep, handleTouch and zoomTrace. Each base hook is a no‑op by default. If the pane kept an old name without an annotation, the gesture listener would call the empty base method and the pane would silently stop reacting. Because every override carries @Override, a stale name fails to compile, and that is what I'm relying on here.

I'm pairing each old method with its new slot by signature and by what the FFT pane does in the same slot, not by guessing from names. offsetToPixels becomes getOffset, the fling start position in pixels. getPixelsPerUnit becomes getMinimumVisibleChange, the smallest fling step. onOffsetFraction becomes zoomScope. onStep becomes zoomStep. onScaleStep becomes zoomTrace. onScrollX, which takes two events and a dx, becomes handleTouch. onScrollY, which takes first/last Y and a distance, becomes pan. onTap becomes handleDown, which the base describes as a press already checked against the slots. The method bodies stay as they are. Only the identifiers they reach into change.

Those identifiers follow renames elsewhere. ChannelTransform becomes InputChannel and its matrix field becomes projectionMatrix. BaseDevice becomes ScopeBase. The snapshot's visibleSamples becomes maxPoints. The device's isLocked becomes isSecondary, and I'm rewording the tap comment to say logic‑analyser mode, because that is what the check guards. InputController.setRange becomes storeSelection and getActiveChannel becomes getCurrentRange. The sheet's notifyChanged becomes post, as the FFT pane already uses it. RenderFlags and AcquisitionFlags expose INSTANCE. The renderer's getController becomes getScope.

One spot needs care. After a horizontal scroll the pane sets SharedHelper.scrollFlags changed. The renderer's surface‑change path raises the same trio of flags: grid visible, sequence enabled and SharedHelper.instanceSeven.setFeatureO(true). So I'm using that call here too, so a scroll raises the same three flags that a surface change raises first. Whether the old scrollFlags object has other readers still needs a look.

The edge cases should carry over unchanged, but they are easy to break while editing. The tap only raises the markers flag when trigger selection actually flips. The tap and the vertical pan both skip channel changes when isSecondary is true. Releasing a touch still calls super.onTouchEnd, which drops selectedSlot, before it deselects the trigger. The trigger‑level mapping still inverts into the shared 16‑float tmpMatrix and skips null channels. Offsets and pan distances still truncate toward zero. Any other subclasses or callers of the old names, such as an XY pane or tests, still need checking.

A test should do more than prove the pane compiles. It should confirm that each hook is reached through the base type. A press inside trigger.bounds should set enabled, and one outside should clear it. handleTouch with dx 5, displayWidth 1000 and width 1080 should move the offset by 4. getOffset should give 100 for offset 50, width 1000 and 500 maxPoints. zoomStep from 1000 should treat the exponent as 3. With isSecondary true, neither a tap nor a vertical pan should change the selected range or the channel offset.